Several names on the home screen's view contract and presenter do not match what the code does. The method that opens the QuitBuyDialog is called as if it showed an agreement, and the dismissal callback is named the same way. The two user-display methods suggest a logged-in/logged-out split, but the presenter actually branches on VIP status. Rename them so readers are not misled.

Right now HomePresenter's showAgreementDialog builds a QuitBuyDialog, guarded by isShowPatent so it opens at most once. On dismiss it calls view.onAgreementDismissed. Nothing about an agreement is involved. Likewise, the presenter picks between showLoggedInUser and showLoginPrompt on UserSession.isVip(), not on whether anyone is logged in. In BuyVIPActivity, showLoginPrompt sets the "not yet VIP" status text, and showLoggedInUser sets the open-VIP icon, so the names really describe VIP versus non-VIP. I'm renaming to showQuitBuyDialog, onQuitBuyDialogDismissed, showVipUser and showNonVipUser. This is a pure rename with no behaviour change. Changing the dialog or the branching logic instead would be the wrong fix, because the behaviour is what callers rely on.

The HomeView interface has to change alongside. So does every implementer I find, BuyVIPActivity included, across its overrides, the back-key and toolbar call sites, and initData, which calls the dismissal callback to register PayHelper. I'll also update the comment on isShowPatent and the one in initData. That field name is unclear too, but it is public and may be used elsewhere, so I'll leave it. Other HomeView implementers still need a search. A test should pin down three things: a VIP session routes to showVipUser, a non-VIP session routes to showNonVipUser, and dismissing the dialog triggers onQuitBuyDialogDismissed.